The notifications, payment cards and current-order screens refer to spacing, padding, icon-size and corner-radius values on Dimens that do not exist yet, so they can't build. Provide those values, consistent with the existing card styling and a 4dp grid, so the screens compile and lay out predictably.

Dimens today holds only the capitalised constants such as CardCornerRadius (set to TwelveDp) and CardElevation (TwoDp). The composables for notifications, payment cards and current order read lower-case names instead, like Dimens.imageSize in NotificationDetailContent, plus cardCornerRadius, paddingSmall, actionIconSize, spacingBeforeDivider and others. None of these exist, so those call sites fail. Nothing in the project defines what these values should be, so I have to choose them. I keep cardCornerRadius at 12, matching CardCornerRadius, put spacing and padding on multiples of 4, and give action icons the Material 24.

I could rename the call sites to use the capitalised constants, but most of these names have no existing counterpart. Declaring them as plain floats next to the existing ones is the smaller change. The same set of changes also touches NotificationDetailContent's AppResources import and its image.url access, so that file needs a look too. A test could check that cardCornerRadius stays equal to CardCornerRadius.